The incoming-call screen no longer lines up with the code around it. The fragment base class and the images presenter now use clearer names, and the ad setup still goes through a helper with an unclear name instead of the Mobile Ads SDK entry point. The Java screens also need to reach the fragment's interstitial ad, its tag and the random-video-call starter as plain fields and a static method. Ending the ring is scattered, and repeating it is fragile. I want the screen to build against the current APIs and to stop ringing reliably from any path.

Right now the fragment overrides createPresenter to build its ImagesPresenter. It fetches videos through presenter.apiService.getVideos, scheduling on subscribeScheduler and observing on observeScheduler. In onCreateView it sets up ads through e.d.a.d.a.a(activity, AppConfig.adMobAppId), and I can't tell what that name means. The base fragment and the presenter are being renamed alongside this: the hook becomes initPresenter, which VideoCallFragment also overrides now, and the presenter exposes repository.fetchVideoData with ioScheduler and mainScheduler. So this file has to follow, or it stops compiling. The request body and the two handlers, ImagesSuccessHandler and ImagesErrorHandler, stay exactly as they are.

For ads I'll call MobileAds.initialize with the same activity and app id, matching what VideoCallFragment and EditImageFragment now import. I'll also set the unit id through setAdUnitId rather than the property syntax, which puts the ad calls in one consistent form across the three screens. The AdRequest build and loadAd stay the same.

Interop is the second need. interstitialAd is private, and TAG sits in the companion as a private val. Java code can't reach either as a field. I'm making interstitialAd a @JvmField var and TAG a @JvmField val. I'm also marking startRandomVideoCall @JvmStatic, so Java callers can write IncomingCallFragment.startRandomVideoCall(f) without going through Companion. ResultPictureFragment gets the same treatment for its bitmap and TAG. I could add getters instead, but the other fragments already expose public fields to Java, so plain fields fit the project better.

Third, ringing. onCreateView starts the media player, the 15 s timer and the wake lock. Several paths have to end them: the timer firing, decline, onPause. I'm collecting the teardown into one method that can be called any number of times. If mediaPlayer is non-null, it calls stop() inside a catch for IllegalStateException, because onPause may already have released the player. It then releases the player and nulls the reference, so a second call does nothing. It cancels countDownTimer through a null-safe call. It releases wakeLock only when isHeld is true, since releasing a lock that isn't held throws. I still need to check each existing call site and swap its inline cleanup for this method so the order doesn't drift between paths.

I'm also adding a small reader for sounds shipped in assets. It opens the named asset, reads all the bytes and closes the stream with use. It returns null on IOException, and also when activity is null because the fragment is detached. The ring itself keeps using the device's default ringtone, and the doc comment says so, so nobody assumes the asset replaces it. startRandomVideoCall keeps its behaviour: it does nothing while videos is empty, and otherwise picks a uniformly random index with Random().nextInt(videos.size).

Tests should pin down the following. Calling the stop method twice in a row must not throw, and after the first call mediaPlayer must be null and the wake lock not held. A missing asset name must return null rather than propagate the exception. The static starter must be callable from Java and must leave the screen untouched when the video list is empty. The fetch must still subscribe on the presenter's io scheduler and deliver to the success or error handler on the main one.